The generated view-binding classes such as InfoRowBinding call base-class helpers by short, unclear names like i, l, k and d. Because of that they do not read or behave like ordinary data-binding subclasses. They should use the standard ViewDataBinding API names and provide the usual invalidate and field-change overrides, so they compile and work with the standard library.

Right now InfoRowBinding maps its views through ViewDataBinding.i(root, 5, sViewsWithIds). In the constructor it calls l(root) and then k(), and it does its binding work in an override named d(). What these calls do can only be guessed from their position and from nearby comments, which talk about flags left nonzero for k() until d() resets them. I read them as mapBindings, setRootTag, requestRebind and executeBindings. I will switch to those standard names. For the mapping call I will use the fuller mapBindings signature, passing bindingComponent and null for the includes. The class also lacks invalidateAll and onFieldChange. With a single dirty bit, invalidateAll should set mDirtyFlags to 1 under the lock and then requestRebind. onFieldChange returns false because no observable fields are tracked.

Sibling classes like CardActionBinding2, PlayerControlsBinding2, SectionListBinding2, ProgressCardBinding and ListItemRecyclerBinding need the same edit. I should also check any remaining comments that still mention k() or d(). setVariable keeps returning true. A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it. It should then check that invalidateAll makes it true again.